The follow/unfollow request helper in the anchor list adapter takes a parameter called `concerOnUrl`. The name is unclear and does not say that it is the endpoint path appended to the server address. It should be renamed so readers understand the call at a glance. Behaviour must stay exactly the same.

Right now `postRequest` spawns a thread that reads preferences, builds a form body and posts it asynchronously. The URL is `"http://chat.example/chatserver/"` concatenated with `concerOnUrl`. That name is unclear: it hints at "concern/follow" but really holds whatever endpoint path the caller passes, probably separate follow and unfollow paths. I'm renaming it to `path`, which matches the convention in `DynamicAdapter.postToServer`. That method is documented as taking the interface path that gets appended after the server address. The same cleanup is going on there and in the other adapters.

The rename is purely local. It is a method parameter, so callers are unaffected, and the only use inside the method body is the URL concatenation. I'll update that one reference. The thread, the form building, the `enqueue` callback and the base URL stay as they are. No test is needed beyond confirming the project compiles and that follow/unfollow still hit the same endpoints.